The share and WhatsApp-share click handlers are hard to read. They copy their fields into locals that shadow them, and they use meaningless names such as adapter2, layout2, intent2 and share0. This makes it easy to misread which adapter or layout is being shared. The aim is clearer, consistent naming across these listeners, with no change to what they share or how failures are reported.

In ShareClickListener2.onClick, the code first copies action, holder and owner into locals of the same name, which shadow the fields for no gain. The WhatsApp branch then uses layout2 and adapter2 for the row's photoLayout and the ShareDialogAdapter taken from owner.adapter. That branch sets the package to com.whatsapp and attaches the view's image URI as the stream extra. If startActivity throws, it shows the "WhatsApp Not Installed !" toast. The sibling listeners have the same habit, with the intent2 and share0 style of naming, so I'm renaming across them so they read alike.

My approach is to drop the shadowing locals and read the fields directly. I'm renaming layout2 to photoLayout and adapter2 to favouritesAdapter, which matches the name ActionClickListener uses for the same cast. I'm not changing control flow, casts, intent setup or the catch-all exception handling. Those behaviours are separate questions, and mixing them in would hide a behaviour change inside a rename. Reading the final fields directly is equivalent to the locals, so there is no edge case there.

A test only needs to confirm that behaviour is unchanged. Action 0 should still build a chooser with the image. The other path should still target WhatsApp and toast when starting the activity throws.